In Adprofit's step log, "Shown" is recorded when an interstitial show is only being started, either from the cache or right after loading. It is recorded again when the ad actually appears. The log should tell these cases apart, so that "Shown" means the ad is really on screen.

Right now the accessors access$10900 and access$12500 both call step("Shown"). From the comment I'm adding, they run at the point a show is started, not when it has finished. The first is the path that shows a cached ad and the second is the path that shows on load. onInterstitialShown() reports the real on-screen event, probably with the same label, so one impression likely produces two "Shown" entries. Any count or funnel built on that step then comes out wrong. I rename the two start points to "ShowCached" and "ShowOnLoad". I keep them as steps rather than dropping them, so the source of the show stays visible.

I still need to check that onInterstitialShown() really logs "Shown", and that nothing reading these logs filters on the old label at these two sites. A test should trigger each path and expect exactly one "Shown" entry, written only after the shown callback fires.